The next-gen cart page is not wired up yet. After the CMS layout loads, the cart is never priced, so the item rows, the out-of-stock list, the coupon state and the bill stay empty. Tapping plus does nothing, and tapping minus does nothing either. The offers entry doesn't open anything, and the pay button doesn't move on to payment. A customer who adds something from the menu and opens the cart should see their items and the correct totals. Changing a quantity should reprice the cart, and the offers and pay actions should take them to the right screens.

Right now `fetchCartCMSModules` success ends by running `prepareCartModulesUseCase.prepareModules` and publishing those bare modules, and nothing after that asks for prices. The function near the bottom, which I take to be `updateCartState`, only stores the coupon codes and pushes them into `cartRepository.setOptionalCharges`. Then it returns. `decreaseItemQuantity` has an empty body. `OnIncreaseItemQuantityClicked` and `OnOffersClick` have no branch in the action handler, and `CartActionEvent.OpenNextPaymentPage` drops into `else -> Unit`. So every widget that depends on a priced cart stays blank, and four of the user's main actions are no-ops.

The fix starts with pricing. At the end of `updateCartState` I'll call `cartRepository.fetchCartItems` with a request from `prepareCartItemsRequestUseCase`, passing the tip, the tip-removed flag and the optional-charge keys. On success with data I fill the widgets. Whatever the outcome, I pass the resource to the existing `doCartItemsPostApiCall`, which already clears progress and handles `errorReason`. I'd rather reuse it than duplicate that handling. Its parameter has to become `Resource<CartItemsResponse?>` to match what the fetch returns, and I still need to check that its body copes with null data. I'll also call `updateCartState` right after the CMS modules are prepared, so the first load gets priced.

Filling the widgets goes in one new suspend function, `showCartResponse`. It stores `cartResponse` and walks `cmsModules` by type.
- `CartListItemsModule` gets one `CartItemModule` per valid item, with `ModuleProps(type = MODULE_CART_SINGLE_ITEM_WIDGET)`, so the adapter renders single-item rows.
- `CartOutOfStockModule` gets `inValidItems`.
- `CartCouponsAndSavingsModule` gets the applied promo from `offerRepository`. The coupon counts as applied only when a first discount allocation exists and its errors are null or empty. Otherwise that allocation's first `displayMessage` becomes the error.
- `CartCalculationModule` gets `calculations` and the grand total. The strike total is left null when it reads "0", so no pointless strikethrough appears.

After that I rebuild `cartResponseInfo` through `cartItemsProcessor.process` with the stored cart items. I also flip `refreshList` so the list redraws even though the module list instance hasn't changed.

For quantity I'll write one `changeItemQuantity(validItem, increase)`. It looks up the stored row through `getNonEdvCartItemUseCase`, then calls `updateSingleItemQuantity` with the matching increase/decrease flags and reprices via `updateCartState`. If no stored row matches, it quietly returns, so there's no crash and no repricing. `decreaseItemQuantity` becomes suspend and delegates with `increase = false`. For now it ignores the loyalty flag and the line item id, which still deserves a look later. The new increase action launches the same helper, and `OnOffersClick` calls the existing `viewAllOffers`.

For the payment event I launch a coroutine. It builds cash loader data through `prepareDataForNewCashLoaderUseCase` only when both the chosen payment provider and the cart response exist, and uses null otherwise. Then it emits `CartUIEvent.OpenNextGenPaymentPage` with the place-order and pay-online flags. Passing null instead of failing lets the payment page still open before a provider is picked.

The Robolectric activity test should drive the real flow. A signed-in new customer adds Garlic Bread from the menu and opens the cart. The test should pin down these outcomes:
- the item row is visible with its price and the bill total;
- plus and minus on that row change the quantity and the total;
- a kept WELCOME20 coupon shows as applied once the cart reaches LKR 1500, and shows its error message below that;
- the offers entry opens `NextGenOffersActivity`;
- pay opens `NexGenOnePaymentActivity`.

The cart database persists across tests in one JVM, so each test has to clear it first.